The question-and-answer screen, and several other screens and adapters, trigger a pile of IDE and lint warnings. The causes are leftover explicit casts on view lookups, `toString()` calls on values that are already strings, a redundant `(String)` cast around the submitted answer, and `MODE_PRIVATE` read through an instance instead of statically. The warnings bury the ones that matter and make the code noisier to read. I want these redundancies gone across the affected activities, adapters and the launcher test. Runtime behaviour must stay exactly the same: spinners, question loading, submission and preference reads.

In `QuestionActivity`, `onCreate` looks up `spinner1` and `spinner2`, and the question-loading callback looks up the `ListView` `listad` and the `submit` button, all with explicit casts such as `(Spinner) findViewById(...)`. On current SDKs `findViewById` is generic, so the return type is inferred from the assignment target and these casts only produce "redundant cast" warnings. The three nested callbacks each cast their output to `String[]` and then call `sub[0].toString()`, `unit[0].toString()` and `ques[0].toString()` before passing the result to `JsonParser.getJSONFromFile`. Calling `toString()` on a `String` returns the same string, so the call adds nothing. The submit handler wraps the long ternary that picks the answer in a `(String)` cast, even though every branch already yields a `String` or `null`. In two places `getSharedPreferences` receives `QuestionActivity.this.MODE_PRIVATE`, which reads a static constant through an instance reference.

None of this is a functional bug. It is warning noise, and it appears in the same forms in `LectureActivity`, `NoticeActivity`, `LeaveActivity`, `NewsDetailActivity`, `AttendanceReportAdapter`, `DiaryAdapter`, `SwitchAccountDialogFragment` and `LauncherTest`. I want to clear it everywhere in one pass so the inspection results show only warnings that mean something.

For the view lookups I drop the casts and rely on inference instead of switching to view binding. Binding would touch layouts and build configuration, which is far beyond a warning cleanup. I replace `QuestionActivity.this.MODE_PRIVATE` with the bare `MODE_PRIVATE`. The activity inherits it from `Context`, and `LectureActivity` already uses it that way. I keep `QuestionActivity.this.getSharedPreferences` as the receiver, since that call is genuinely an instance call. In the answer expression I remove only the outer `(String)` cast and leave the conditions exactly as they are. The way it compares the option strings probably deserves its own look, but that is a behavioural question and does not belong in a no-op cleanup.

There is one subtle edge to check. Dropping `.toString()` changes what happens when the first array element is `null`. Today that throws a `NullPointerException` at the call site. Afterwards, `null` reaches `getJSONFromFile`. Each callback body sits inside a `try`, so an exception there is probably still caught. Whether `getJSONFromFile` itself throws or returns something on `null` still needs a look before I am comfortable calling this strictly equivalent.

Cast removal is also only safe where the target type matches what the layout declares. Inference does not loosen the check, because the implicit cast still happens at assignment. `DiaryAdapter` has a comment saying `period_number_textview` must be an `ImageView`, and that still holds. In `LauncherTest` the sign-in buttons only need `isShown()`, which is defined on `View`, so the `Button` cast and its import can go. In `NewsDetailActivity`, the `(ListMapper)` cast on `getMapperList(...).get(0)` is redundant only if that method returns a typed list, and I need to confirm that before removing it. In `SwitchAccountDialogFragment`, replacing `String.valueOf(username)` with `username.isEmpty()` assumes the three fields are non-null `String`s. `schoolCode` has a default, but I should confirm the other two are never `null`.

For verification, the project should compile cleanly with fewer inspection warnings. `LauncherTest` should still pass, asserting that both sign-in buttons are shown without any cast. A useful check on the Q&A screen is that loading subjects, units and questions and then submitting produces the same JSON payload as before, including the `answer` field.